Links whose host merely begins with the news site's host name but belongs to another site, and whose URL ends in digits, currently open in the post screen as if they were site articles. Only real links on the site itself should open there.

In `shouldOverrideUrlLoading`, a URL goes to `PostActivity` when it starts with the site's http or https host string and the `(\d+)$` pattern finds trailing digits. The prefix check is a plain `startsWith` on scheme plus host with nothing after it. So any host that extends that name with more characters also passes. If such a URL ends in digits, it is launched as a post. The cause is that nothing marks where the host ends.

The smallest fix is to require a "/" right after the host in both prefixes. That keeps the existing string check and avoids moving to full URI parsing for one condition. I'll update the comment to explain why the slash is there. One edge case changes with it: a URL with an explicit port after the host no longer matches. Neither does a bare host with no path, though that could not end in digits anyway. Matching stays case-sensitive, as before. A test should confirm three things. A site path ending in digits still opens `PostActivity`. A look-alike host ending in digits does not. A site path without trailing digits still does not.